The external-link resolver presenter no longer builds, because the code it depends on has moved on. The presenter base class, the router, the currency lookup, the navigation actions, the screen-conversion helper and the KYC bot screen have all been renamed or reshaped. The presenter needs to follow those APIs so the dialog works as before. It should start in Loading, always consume back and exit, preselect only a standard currency, open the shared KYC bot screen, and send precalc navigation with its transfer data. Until it is fixed, the module cannot compile.

Today the presenter calls `updateState(ResultState.Loading)` in `init`, overrides `handleBack`, imports `toScreen` from `screens`, and looks up the currency with `::currencyByCode` before casting to `Currency.Standard`. It opens `WelvoNoScreen.instance` and routes the preloaded-countries precalc through `router.navigateWithTransfer` using `navigationCommand.details`. These names probably no longer match the shared code: the base presenter, the router, the `Currency` hierarchy, `NavigationAction` and the screens package. The work is mostly mechanical, but each rename has to keep the behaviour the comments describe. Separately, the resolver's DI module now has a factory for a store seeded with an `ExternalLinkResolverState`, and that store resolves the link when it sees Loading. So dispatching Loading from `init` is the starting signal, not just a cosmetic state update.

I will move to `dispatch`, `onBackPressed`, `app.navigation.screens.toScreen`, the `currencyByCode()` extension and `Currency.StandardCurrency`. `onBackPressed` still calls `router.exit()` and returns true. `WelvoNoScreen` becomes a plain object reference, which still satisfies "single shared instance". For the precalc case I will use `router.navigateTo` with `navigationCommand.transferData`. I am assuming the plain `navigateTo` now carries the transfer payload through the `DashboardScreen` argument. That needs checking in the router before I drop `navigateWithTransfer`, rather than keeping a wrapper around.

The edge case I care most about is the currency cast. A null `details`, a null code, or an unknown code must still give null. A non-standard currency must still fail the safe cast, so the account stays changeable. The amount and comment locking logic is unchanged. Tests should pin down several things. Construction dispatches Loading. Back exits and returns true. `GoToPlus` navigates to `WelvoNoScreen`. The precalc action passes `transferData` into `DashboardScreen(NavSection.SEND, …)`. A standard currency code preselects the currency, while a non-standard one leaves it null.